The process JSON converters, including the program interface converter, are written against the Jackson 3 API (the tools.jackson packages, StringNode, asString). The rest of the project and the runtime it ships into probably still provide Jackson 2, so these converters do not fit the JsonNode types they are handed. The converters should work on the Jackson 2 node types again, with exactly the same migration behaviour: the same string-only filters, the same blank-timeout rule and the same field moves and field order.

Today ProgramInterfaceConverter imports JsonNode, ObjectNode and StringNode from tools.jackson.databind. javaCommon moves outerBean to javaClass only when it is a StringNode and moves beanConfig whatever its type. The timeout part keeps a string timeout only if asString() is not blank and writes it as seconds, and maps a string timeoutExceptionHandler to error. moveException re-adds a string exceptionHandler at the end of the field order and drops a non-string one. All of this ties the class to the Jackson 3 API, which is probably not what the callers and the rest of the converter set use.

I am going back to com.fasterxml.jackson.databind and using TextNode in place of StringNode and asText() in place of asString(). The other converters, such as QueryConverter, CustomFieldConverter, WebserviceStartConverter, IntermediateWaitEventConverter and RequestStartConverter, get the same treatment, including stringNode becoming textNode. I am not adding a compatibility layer. Every converter reads the same JsonNode type that the reading code passes in, so one consistent API is simpler. Behaviour stays the same because each asText() call comes after a TextNode instance filter, so Jackson 2's looser coercion of other node types never applies. The blank check still drops "  ".

NodeWriter, JsonConverter, JsonProcessSearch and the build dependencies still need a look, because they must use the same Jackson packages or nothing will compile. Tests should cover a string and a non-string outerBean, beanConfig of any type, blank versus non-blank and non-string timeouts, string and non-string timeoutExceptionHandler, and exceptionHandler ending up last in the field order.